The screens that Settings opens show an Up arrow in the action bar, but tapping it does nothing, so the user has to use the Back button. Up should return to the screen the user came from, without breaking screens that already handle Up themselves.

Today BaseActivity's onCreate turns on setDisplayHomeAsUpEnabled(true) whenever there is an ActionBar, so every subclass shows the Up arrow. Nothing in the class reacts to android.R.id.home, though. A screen that doesn't override onOptionsItemSelected therefore gets the default Activity handling, and the tap does nothing. The cleanest fix is in the base class that turns the arrow on. I'll override onOptionsItemSelected there and call finish() for android.R.id.home. Every other item goes to super. Finishing, rather than starting the parent activity through NavUtils or a parent declared in the manifest, keeps the caller's back stack as it is. It also lets a startActivityForResult caller get whatever result the child already set.

Subclasses that override onOptionsItemSelected and consume home themselves still win. Those that pass home up to super get the new behaviour, so each such subclass probably needs a check that it doesn't also rely on home doing nothing. A test should open Settings from Main and then open a screen from Settings. It should send the home item to that screen and assert that the screen is finishing. A second check should show that other menu items, such as help, still work.